Links using the app's own deep-link scheme, and notifications that carry an explicit "uri" extra, should be handled by the app-wide set of intent handlers. They need to be handled ahead of the general deep-links handler, which claims every VIEW intent. They should also reach the main activity's deep-link dispatcher through the app's current component and dispatcher APIs, so these links keep opening the right screen.

Today `DeepLinkSchemeIntentHandler` implements only `IntentHandler`. It reads the URI, preferring the "uri" extra over the intent's data, and compares its scheme with `R.string.deep_link_scheme`. On a match it reaches the main activity's deep links through `component().activityComponents.mainActivityComponent`, calls `publish` with a `HandleDeepLinkRequest` built from `uri.resolveWith(endpoint.uri)` and `handeledFromPush = true`, and returns true. Otherwise it returns false so other handlers can take the intent. The app-level handling that feeds the `IntentsHandler` set probably never consults this class. Its consumer now needs `appComponent.mainActivityComponentRegistry.get()`, `dispatcher.invoke`, `withOrigin` and the `isDeepLink` flag.

I'll make the class implement `IntentsHandler` as well, keeping the existing `handle` logic rather than writing a second handler. I'll switch it to the new access path and API names, with `isDeepLink = true`. `IntentsHandlerModule` gets an `@IntoSet`, app-scoped provider built from `Context`, `ResourceProvider` and `Endpoint`. The component wiring has to pick it up. I still need to check how that set is ordered so this handler really runs before the one that claims every VIEW intent.

Tests should pin down three things. A matching-scheme intent dispatches once, with the origin applied and `isDeepLink` true, and returns true. A non-matching or missing URI returns false. A "uri" extra wins over the intent's data.